Activity request codes are written as bare integers across the app: 115 for the password dialog, 117 for the wireless settings screen, and others such as 124, 126, 101 and 146 elsewhere. Comments have to explain what each number means. The same number is used independently in several activities, and nothing ties a start call to its result check. Each code should be named once in the app's shared definitions and used by name everywhere, so readers and future changes can't drift or collide.

In the splash screen, the password check starts the dialog activity with 115, and the network prompt opens the wireless settings with 117. onActivityResult compares against the same literals. A result of RESULT_OK with "DOOR" opens the door screen, other values open the main screen, and returning from settings calls checkPassword. The door and main activities also start the password dialog with 115 and the scanner with 124. The device-detail screens use 126 for smart config, 101 or 124 for the scan, and 146 for the add flow. Matching by literal works today, but only because each pair was typed the same.

I'll give each meaning one named constant in the shared AppDefine.IntentDefine.IntentCode group. Then I'll replace both the start call and the result check in every file with the same name. A local constant per class would look simpler, but the password dialog is shared by several activities and should have one definition. Values must stay what they are now (115, 117, 124, and so on) so behaviour doesn't change; an unrelated code like 127 can stay as is. Files that don't yet import AppDefine need the import. In DoorDeviceDetailActivity and its fragment there are duplicated 126 branches where the later one can never run. I'm only renaming here, so that needs a separate look. A test should confirm each started code still reaches its matching branch, for example that returning from wireless settings still calls checkPassword.